When a response body is not valid gzip, or is truncated or corrupt, GzipUtil.unGzip only prints a stack trace. It then either crashes on a null stream or quietly returns partial text. Callers cannot tell bad data from good. Failures should reach the caller, and partial output should never be returned.

Today unGzip builds a GZIPInputStream inside a try block. If the header is bad, the IOException is only printed and `in` stays null, so the read loop then fails with a NullPointerException that has nothing to do with the real cause. If a read fails partway, the error is printed and whatever sits in the ByteArrayOutputStream is still decoded and returned as if it were complete. The Javadoc even documents that behaviour. I'll throw IllegalArgumentException with the original IOException as the cause, using separate messages for "not valid gzip" and "truncated or corrupt". The method signature only declares UnsupportedEncodingException. An unchecked exception keeps existing callers compiling, and widening the throws clause would ripple through them.

The other GzipUtil copy gets the same treatment and the RN JS file request returns a Volley ParseError, so no gzip path swallows the failure. Callers of unGzip probably need a look to make sure they catch this, for example by turning it into a Volley ParseError. One catch: if decoding is interrupted by the new exception, the later in.close() is skipped. That is harmless for byte-array streams. Tests should pin down three cases: non-gzip bytes throw with the header message, truncated gzip throws with the corrupt message rather than returning a prefix, and valid input still round-trips.